After a successful photo-and-eID submission, the result dialog appears with a done button. When the screen is turned and the activity is recreated, the dialog comes back, but its done button may be missing. That leaves the user without the intended way to finish the flow. The restored dialog should still show the positive button with the usual "done" label after any configuration change. Only the test file changes here, so we need a regression test proving that a restored result dialog keeps its done button.

Today the test class builds PhotoAndEidSubmitAct through Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, no test can drive a configuration change, so recreating the activity is not covered at all. The existing tests fill in the card reading, walk the guide pages, submit, and check toasts and backend state. None of them looks at what happens to the result dialog once the activity is torn down and rebuilt.

The risk is the usual one with dialog fragments. On recreation the fragment manager rebuilds AlertDialogFragment from its saved arguments, not from whatever the activity wired up at show time. If the button text or listener was supplied only in memory, the restored AlertDialog can come back with no positive button. I can't tell from here whether that actually happens. A test that forces recreation and inspects the restored dialog settles it.

I'll keep the ActivityController in a field, set in setup, and still derive act from controller.get() so the existing tests are untouched. The alternative, building a second activity from scratch and replaying the flow, would not go through the fragment manager's save-and-restore path. controller.recreate() does, and that path is the one that matters.

The test reuses the existing flow. It supplies a card reading via EidCardReader.supply, clicks iv_eid_start, and uses waitFor to tap through guideActionBtn and actionBtn until dface_btn is enabled. It then clicks submit and waits until an AlertDialogFragment is among the fragments. After recreate, it idles the main looper so the restored dialog is created and shown. It then looks the fragment up on the new controller.get(), not on the stale act. From the AlertDialog it fetches BUTTON_POSITIVE and asserts the button is non-null and shown, with text equal to R.string.dface_done. act.getString is fine for the label even though act is the old instance, since string resources don't depend on which activity instance is asked.

Other edge cases follow from this. getDialog() must return an AlertDialog; the cast assumes the fragment builds one, which probably holds. findFirst().get() fails loudly if the fragment is not restored, which is the right outcome. The 60-second timeout matches the backend round trip the other tests already tolerate. The test needs new imports for AlertDialog, DialogInterface and ActivityController. No production file changes, so this test serves purely as a regression guard for button retention across recreation.